Network operations across the presenters each hard-code their own timeout. Most use 15 seconds, and image-upload category edits use 45. Changing the timeout means hunting through many files, and the values can drift apart. These timeouts should be set in one shared place so they stay consistent and are easy to tune.

In ManageForumCategoriesFragmentPresenter, the call to SHCategoryManager.deleteCategory applies a literal 15-second timeout before observing on the main thread. The same literal shows up in the gallery caption update, the deep-link create and delete calls, the hashtag link extraction and channel fetch, and the forum removals, while the podcast removals use 15L. The category edit presenters choose between 15 and 45 depending on whether an image is attached. I'm moving these into a shared Configs object, with OPERATION_TIMEOUT for the ordinary case and LONG_OPERATION_TIMEOUT for uploads. Each call site converts with toLong(), so I assume the constants are declared as Int, though the declaration still needs checking.

The values should stay at 15 and 45 so behaviour doesn't change. The comment above the delete still says "15 seconds" and will go stale if the constant is ever tuned, so it needs rewording. The same applies to the matching comment in FeedForumsFragmentPresenter. Other presenters I haven't touched may still hard-code 15 and need a search. A test should pin down that a delete taking longer than OPERATION_TIMEOUT fails with TimeoutException and is reported as a connectivity error.